A cloned Descriptor does not carry the record separator down to its records. Records pick up the separator from addItem when they are added, and the clone adds them before the separator is set. A cloned descriptor should behave exactly like its source, with the records holding the same separator.

Right now Descriptor.clone creates an empty Descriptor and adds a clone of each record from recordOrderedList through addItem. Only afterwards does it copy the identifier length and position, the name and the record separator. The new parser handler's comment says each item is added to its parent when the parent's separators are already set. So addItem probably hands the parent's separator to the record at that point. In clone the result has no separator yet when the records arrive, and the cloned records end up with whatever the empty default is.

The fix is to set the record separator on the result before the loop. I would rather move the setRecordSeparator call than push the separator into each record after the loop. That keeps clone consistent with how the parser builds the tree and relies on the handoff that addItem already does. I still need to check what addItem does when the separator is null. A test should clone a descriptor with a non-default separator and assert that each cloned record reports that separator.